The view-lookup contract that `HasViews` implementers must satisfy has moved on: it now expects a generic lookup method that returns the caller's view type instead of a plain `View` from `findViewById`. `MeFragment_` still exposes the old `findViewById` override and wires its fields through it, so it no longer matches the interface and won't build alongside the other fragments and views being updated in step.

The "Me" screen should bind its views as before. That covers the header image, username, bound-car count, login text, version text and layout rows, plus the click handlers on each row. It should do this through the new contract.

Today `MeFragment_` overrides `findViewById(int)`, returning null when `contentView_` is null and otherwise delegating to `contentView_.findViewById(id)`. `onViewChanged(HasViews)` then calls `hasViews.findViewById` for every id. It casts the results to `ImageView`, `TextView` or `LinearLayout` for the fields. For the rows it only needs clicks on (`llAdvice`, `llAbout`, `llBoundCar`, `llPersion`, `llChangePwd`, `llSetting`, `llQuit`), it keeps them as plain `View` locals. Each of those locals is null-checked before a listener is attached.

The problem is that `HasViews` probably now declares `internalFindViewById` with a type parameter bounded by `View` rather than `findViewById`. The `@Override` on the old method no longer lines up with anything the interface requires, and the calls in `onViewChanged` target a method the interface lacks. `ParkTrendFragment_`, `ParkTrendsFragment_`, `EmailVerFragment_` and `MainFragment_` are moving to the same shape. `BindCarItemView_` and `ParkingInfoView_` are too, where the new method simply delegates to the view's own `findViewById`. So this is a contract change I have to follow, not something to work around locally.

I'll replace the override rather than keep both methods. A leftover `findViewById` marked `@Override` would have nothing to override. Inside, I keep the null guard on `contentView_` and cast the whole conditional to `T`. That means an unchecked cast, which is acceptable because the caller picks the type. I keep the explicit casts in `onViewChanged` so each field assignment stays unambiguous. For the click-only rows, `T` simply infers as `View`. The null checks before `setOnClickListener` stay, so a layout missing one of these ids still doesn't crash.

One edge case matters. If anything calls the lookup before `onCreateView` has set `contentView_`, it must still return null rather than throw. Any other caller of `MeFragment_.findViewById` elsewhere in the project still needs a look.

A test should pin down three things:
- Before the content view exists, the lookup returns null.
- After inflation, `imgHead`, `tvUsername`, `tvBoundCarNum`, `tv_login`, `tvLastVersion`, `llUpdate` and `ll_blue` are bound to the right ids.
- Clicking each row still reaches its handler.